The activity-result handler for sharing still points at the old `ShareManager` class and the old `LogDispatcher` config reader. The rest of the sharing code has moved to `SocialShareManager`, so this handler no longer lines up with it. The handler should forward activity results to the share SDK and the Facebook callback through the current manager. Otherwise share flows that come back via `onActivityResult` break.

Today `ActivityResultHandler` reads a config value through `LogDispatcher.readPending`. If that value is non-empty, it logs and forwards to `ShareManager.resultListener`. It then always forwards to `ShareManager.fallbackResultListener` when that listener is set, and returns true. The other share classes, including `ShareCallback`, `ResetStateTask` and `UrlLoadTask`, now use `SocialShareManager` and its members: `logTag`, `activity`, `linkUrl` and `postTask`. This handler is left referencing a class and fields that no longer match. I'll point it at `SocialShareManager.logTag`, `SocialShareManager.umShareApi` for the gated forward, and `SocialShareManager.callbackManager` for the unconditional one. The config lookup moves to `fieldStreOperator.getConfigValue`, which the manager already imports. I'm renaming references, not restructuring. The gate, the null checks, the order of the two forwards and the true return all stay as they are.

Before wiring these up, I still need to confirm that `umShareApi` and `callbackManager` exist on `SocialShareManager` with an `onActivityResult(int, int, Intent)` signature and that they are visible from this package. I also need to confirm that `getConfigValue` returns a string, as `readPending` did. A test should check three cases. When the config value is empty, only the callback manager gets the result. When it is non-empty, both receive it in order. When either field is null, nothing throws and the method still returns true.